The user document keeps a `walletBalance` field next to `coins`, but a lucky gift only changes `coins`. The spendable wallet balance therefore falls out of step with the coin balance the user sees. Sending a lucky gift should debit the gift cost and credit any diamonds won to `walletBalance` as well.

In the lucky gift test the user starts with 100 coins and, after sending a gift to Zoe, the view model's `coinBalance` and the stored `coins` both equal 70 plus `outcome.diamondsWon`, while Zoe gets 30 beans. Nothing in that flow looks at `walletBalance`. The cause is probably that the lucky gift write path, which sits in other files I still need to check, updates `coins` only. Any screen or rule that reads `walletBalance` then shows an out-of-date amount.

I want the same debit and the same winnings applied to `walletBalance` in that write, so both fields always move together. Dropping one field is a larger migration, so I am not doing that here. The test should seed both fields at 100 and then check that `walletBalance` ends at exactly the same value as `coins`, 70 plus `diamondsWon`. That also covers the case where nothing is won.